Each chat request thread creates an HTTP client and never releases it, and the response reader is never closed. Frequent polling therefore probably leaks connections and sockets over time. Every request should release its network resources once it finishes, whether it succeeds or fails.

Right now ChatRequestThread builds a new DefaultHttpClient inline inside the execute call. That leaves no reference to the client afterwards, so its connection manager is never shut down. When the status is SC_OK, the body is read line by line through a BufferedReader that is also never closed. The catch blocks log through sLog, call MyApp.reportException, and then fall through to posting ChatResponseTask on the UI thread. None of those paths frees the client's resources.

I'll hoist the client into a local before the try, close the reader after the read loop, and shut down the connection manager in a finally. Putting it in the finally covers the HttpHostConnectException path and the other catches too. Closing the reader only on the success path leaves an exception thrown mid-read unclosed, but shutting down the manager should still release the connection. Reusing one client across threads could work instead, but that is a larger change. A test should check that shutdown happens on success, on non-200 responses and on a connection failure.